The dispose branches in DisposableRunner are cluttered with casts that do nothing, such as casting a literal null to Object, or a field to the type it already has. This makes the cleanup code harder to read and review. Remove the noise and keep every branch's runtime behaviour exactly as it is.

DisposableRunner switches on a case to run the right cleanup for this.target. The popup branch passes a null that is cast to Object into setTag. The action branch casts an ActionWrapper to Function0 before calling invoke. The server branch casts server.serverSocket to ServerSocket. The registry branch casts the result of keyToCode.remove(key) to Integer. My reading is that these casts add no meaning. The declared types probably make them redundant already: ActionWrapper probably exposes invoke directly, serverSocket is probably typed as ServerSocket, and keyToCode probably has Integer values. Before I drop each cast I need to confirm this in those classes. If any field is raw or Object-typed, that cast has to stay.

For setTag, I need to check that the (int, Object) overload is the only one taking two arguments, so a bare null cannot become ambiguous. The target casts, the null checks, the try/catch blocks and the contains-before-remove logic stay as they are. No other file needs to change. A compile check plus the existing dispose tests should be enough. Those tests should confirm that the popup is removed, the action is invoked, the socket is closed, and the code mapping is dropped only when the key is absent.